Across the net-outstanding-position report screens, the private method that turns a service response into the report rows is named `testMethod`. That name reads like leftover scaffolding and says nothing about what the method does, so anyone reading the threading comments or the response-handling code has to dig into it to learn its role. Give it a descriptive name everywhere, without changing any behaviour.

In this activity, `processResponse` is a static helper that only forwards the worker thread's response to the private `testMethod`. `testMethod` parses the JSON into `gdnosList`, and on a failure it shows a toast after 100 ms. Several comments refer to it by name. One explains why the adapter is rebuilt on each result. Another warns that the method runs on the worker thread and must hand UI work back itself. Because "testMethod" carries no meaning, those comments say little. I'm renaming it `parseList`, since it parses the response into the report list. The same name also appears in the sibling fragments and activities: GDNOSCostFragment, GCNOSDetailsFragment, GDNOSReport and GDNOSRealFamilyCostDetails. Using one name across all of them keeps the pattern recognisable.

The method is private, and the only route into it here goes through `processResponse`, whose signature I leave alone. So the rename touches only the declaration, the single call and the two comments. It is purely textual. The threading, the parsing and the error paths all stay as they are. I still need to search the project for any other `testMethod` reference, including reflection or string lookups, which would be unusual. A test needs to pin down only that the screen still loads and shows the list the same way as before.